The static entry point that hands out the open project, results manager and paired-data manager is called `DataManager`, but that name is misleading. It reads like one more data manager next to `PairedDataManager`, when it is really the central registry for the model. The class is being renamed across the codebase, and the Markov parameter tables task has to use the new name so it still compiles and behaves exactly as before.

In `MarkovParameterTablesTask.execute()`, the code goes through the static `DataManager` class three times. It gets the project and then the optimization event by `optimizationName`. It gets the results manager to load the paired data group from the event's results path. It gets the paired data manager that is used to build or reuse the table group. The rename is project-wide. The explorer copy action and the animation toolbar already switch from `DataManager` to `ModelRegistry`, so this file would stop compiling if it kept the old import. I don't need a compatibility alias or any wrapper. The accessors keep the same names, `getProject`, `getResultsManager` and `getPairedDataManager`, so this is a straight rename of the import and the three call sites.

Everything else in the task stays as it is. That includes the null checks on the event and the loaded group, and the rule that an empty or null `tableGroupName` is replaced by a unique name stored in the field. I should still check the rest of the file for any other `DataManager` references below these hunks. A test can pin this down by running the task against a project with a known optimization and checking that the parameter tables are produced as before, including the case where the group name is empty.